The test for step 2 of adding a project (the house types screen) does not really check that the list belongs to the project. It opens the screen for a fixed project id and puts a house type in place through a generic seeding helper, under a made-up house id. The screen could list every house type, or the wrong project's, and the test would still pass. I want the test to create a project and a house type the way the app's own forms do, then show that the screen lists that type for that project and passes it on to the rooms step.

Right now the test opens FMAlreadyPublishedActivity with a hard-coded projectId of 5. It checks that with no house types, pressing btn_next shows the toast "请添加房型". Then it seeds one house type by posting a map with houseId "31" and housingAliases "一室户" to a project-houses path. It reopens the screen with the same id 5 and checks that ConfigureHouseActivity starts with a one-element mListBeenTwo. The seeded row names no project at all, so the test never ties the listed type to the project being viewed. It also never checks which type came through, only how many.

Each seed should go through the real client calls the app makes. That way the data has the same shape the server gets from the screens. The comment is to say that the forms come from FMPublishProjectInfoActivity and FMPublishHouseStyleActivity. First I create a project with RestClient.getClient().pub_newApart, using the tag from PrefUtils "TAG", projectName, isEditRooms 1 and an empty token. I read the new project's id from getData().getProject().getId(). Then I add a house type with addupdate_house, passing that projectId plus housingAliases, roomPrice 1800, isEditRooms 0 and the same tag and token. I keep the returned house id. I would still need to look at those two activities to confirm these really are the fields they send. I am inferring them, so they need checking.

open() takes the project id as a parameter. The empty-state half still opens project 5. The populated half opens the newly created project. Calling the client directly is better than extending the generic seed path. Seeding through a hand-written path and field names copies the server contract by guesswork, and that is exactly what hid the missing project link.

Edge cases: the first half relies on project 5 having no house types. The new seeding creates its own project, so it should not add types to 5. Whether a fresh project id could ever collide with 5 probably depends on the test server, and that is worth a glance. The calls use execute() synchronously in the test thread. That is fine as long as the test setup has a signed-in tag in PrefUtils. If the body is null, the chained getData() throws, and that fails the test loudly.

The final assertions should pin down more than the count. mListBeenTwo should hold exactly one element. Cast to AlreadyPubedHouseBean.ListBean, its getHouseId() should equal the id the add call returned. That proves the screen showed and passed on the house type of the project it was opened for. The class comment also changes to say the listed types are those published for the project. I need imports for AlreadyPubedHouseBean, RestClient and PrefUtils.